Several spots in the Lint4j Eclipse plugin have needlessly convoluted code. Examples are a labeled block used only to exit one loop, redundant casts, and throwaway temporaries. They make simple logic harder to read. The code should read plainly with no change in behavior.

In GroupFactory, the outer loop walks the ids. For each id, a block labeled notify wraps an inner loop over getGroups(). When a group handles the id, the code adds the id to arglist and collects that group's createProviders result. It then removes the id again and executes break notify. The labeled block holds nothing but that inner for loop, so breaking out of it lands in the same place as a plain break from the loop. Only the first handling group is used, and that stays true with a plain break. I am dropping the label and keeping everything else as it is, including the add/remove reuse of arglist.

The same cleanup applies elsewhere. Factory.createListener returns the new AnalysisListener directly, without a cast. Lint4jAudit passes IStatus.CANCEL without a local variable. AuditsPropertyPage loses an (Object) cast, a temporary list and some extra parentheses. Tests only need to confirm unchanged results. For example, provider creation should still give one group's providers per id, even when several groups handle it.